The segmented recorder carries special cases I want out of this screen. When the chosen tab has no time left, onRecordStart quietly resets the record button and returns, with no word to the user. When a merge or song cut fails, hard-coded English toasts ("Video merge failed", and the progress dialog hidden before "aac transcoding failed") appear. I want the recorder back to its plain start and merge flow, with its tests matching, so failure and limit handling can come back later in one reviewed form.

Today onRecordStart checks selectedVideoDuration minus progress. If that is zero or less, it calls mBtnRecord.reset() and returns, because the camera reads a length of 0 or less as "no limit". The concat callback runs onOpenVideoEditPage on status 0. Any other status hides the concat progress dialog and shows a literal "Video merge failed" toast. The audioCut callback deletes the partial aac file on a negative status, hides the dialog and toasts "aac transcoding failed". The final mux callback has the same else branch as the concat one. I am taking out the early return, both else branches and the hideConcatProgressDialog call in the aac branch. The aac branch keeps the file delete and its toast.

I am not keeping or defending what this leaves. With the guard gone, a shorter tab after a long take can start a take, and the camera probably treats the non-positive limit as unbounded. A failed concat or mux now leaves the progress dialog up with no message, and a failed aac cut shows its toast but no longer hides the dialog. These are open gaps. Handling them belongs in a follow-up with resource strings, not in these scattered literals. The comments in the two callbacks that describe the removed behavior need rewording, so they state only what stays.

Tests have to match. In ActivityVideoRecordingTest, j3_tabsSetRecordingLength keeps its check that tab 1 gives a FakeCamera.lastLimit between 13900 and 14100. It loses the steps that pressed record on tab 2 and expected no new take. j8_failedMergeEndsTheWait and its failsWith helper go, and with them the ShadowToast and Files imports. The merge-success test stays as it is, checking the video and audio streams and the near-silent volume.